In the shop showcase settings, when a shop uses single-consultant mode and already has a consultant, the consultant screen opens with that person's name filled in. If I press confirm without picking again, the assignment is not kept: the shop probably ends up with no consultant. Confirming without changes should keep the consultant that was shown, so owners do not lose the assignment by accident.

In mode "1", SalesmanShopActivity fills ed_text from the caller's "name" extra, but saleIDList starts as "" and probably only gets a value when a name is picked through the dialog. The tv_qr handler checks only that ed_text is non-empty, then sends whatever saleIDList holds. So a name shown at opening passes the check, and the request probably carries an empty id, which clears the consultant. The name and the id disagree. I could make the confirm handler block when saleIDList is empty, but that would punish a user who sees a valid name. It is better to set saleIDList to the id that goes with the preset name. That is the first entry of saleIDArray, which is built from the caller's comma-terminated list. I set it in the same branch that sets ed_text. A later dialog pick still replaces it.

I guard against saleIDArray being null or empty. If the caller's list is empty, the first element is probably "" anyway, so nothing changes. The field comment and the tv_qr comment also need to say that the value can be preset by the caller. The test should seed a shop in mode "1" with one consultant and open the screen from the showcase. It should check that the name shows and then confirm without picking. After the screen finishes, the stored saleIDList should equal that consultant's id and businessConsulting should still be "1".